A BrandTransfer object cannot be serialized once its data is filled in, because its nested parts (data, banners, columns, types, brand info) are not serializable. We need to pass whole BrandTransfer objects through serialization, for example in intents or saved state, without exceptions.

BrandTransfer already implements Serializable, but the inner classes it holds (Data, Banner, column, Type and BrandInfo) do not. Java serialization walks the whole object graph, so any populated BrandTransfer that reaches a Data instance or its lists fails with NotSerializableException. The fix is to have each of these inner classes implement Serializable. Because they are non-static inner classes, each one also carries an implicit reference to its enclosing BrandTransfer. That outer instance is already Serializable, so the reference is fine. I could make the classes static to drop that reference, but the doc comment says callers build them with transfer.new Data(), so changing that could break callers. Their fields are Strings, ints, Type objects and Lists of these same types, so nothing else in the graph should need a change. I should still check whether other code wraps these lists in a non-serializable List type.

A test should build a BrandTransfer with a Data that holds a Banner and a column, where the column has a Type and a BrandInfo. It should write the object to an ObjectOutputStream, read it back, and check that the field values match. I leave serialVersionUID alone for now.